The static logging calls are moving off `Logger`, because `log.Logger` is to serve only as the sink interface that log outputs implement. The setup screen's error log must keep working: same category, message and account id. It must also keep backing out after the failure.

When enabling policy security fails to find the account, `SetupActivity` catches the `EntityException`, calls the static `Logger.error` with `Logger.LogCategory.POLICY` and a `%s` message carrying `accountId`, then calls `onBackPressed()`. The logging package is being split. `Logger2` becomes the static facade that formats each call and hands it to the registered sinks, while `log.Logger` is the sink interface. The static call and the nested category reference therefore need to point at `Logger2`. The facade also offers `LogUtils` and `AppLogger` under other names. I use `Logger2` directly, as the other callers in this sweep do, so the call and the category live on one class.

The message text, the POLICY category, the argument and the `onBackPressed()` call stay as they are. The facade applies `String.format` only when arguments are given, which is true here. I still need to check that no other `Logger` references remain in this file. A test should drive the missing-account path and confirm two things: an error line tagged POLICY containing the account id reaches the sinks, and the activity still backs out.